Our activities set up the status bar and window by calling a static ActivityHelper.setupWindow, and that helper is imported from different packages in different screens. I want every screen to use the shared window setup that BaseActivity already provides. That way the status bar looks the same everywhere and the scattered helper imports go away.

Right now ActivateSIMCardResultActivity calls ActivityHelper.setupWindow(this) in onCreate, before DataBindingUtil.setContentView. Its helper comes from `common.ActivityHelper`. Sibling screens pull a class with the same name from `utils`, `util` and `xy`. Because the imports point at different places, I can't be sure every screen gets the same status-bar treatment. BaseActivity already has transparentStartuBar(), which is probably meant for exactly this. Calling the inherited method keeps the window logic in one place. A new shared static helper would just add another copy. I'm keeping the odd spelling of transparentStartuBar as it is, because it's an existing name.

The call has to stay where it is, after the APM screen-name setup and before setContentView, since window flags should be applied before the content is inflated. Once the call is swapped, the `common.ActivityHelper` import is no longer used and comes out. The same change applies to the other activities that call setupWindow. Some of those also need isRoMini, analytics and dashboard helpers repointed to their com.base.app equivalents, and that still needs a check in each file. A UI or screenshot check should confirm that the status bar on this result screen is transparent and that the layout still renders correctly.